On the "my sectionwise course" screen the loading spinner never goes away if loading fails. The error dialog appears, but the spinner keeps turning because only a successful list hides it. The screen also listens to the view model with the activity's lifetime. Observers therefore outlive the fragment's view and pile up each time the screen is reopened. An old error can also be shown again when the user comes back to the screen. Errors should hide the spinner, each error should be handled once, and nothing should fire after the screen's view is gone.

Today MySectionwiseCourseFragment subscribes to vm.error, vm.successGetMySectionwiseCourse and vm.successGetCourse with requireActivity() as the owner. Each time the view is created, new observers are added that stay until the activity dies. Old observers then touch a binding from a view that no longer exists. The error handler clears auth and restarts MainActivity on "403", and shows a dialog for anything else. It never touches binding.progress, so the spinner shown before vm.loadMyCourse stays up after a failure.

I'm switching all three observers to viewLifecycleOwner so they are tied to the view and removed with it. For the error stream, a plain observe would replay the last stored message when the view is recreated, because LiveData keeps its value. That would reopen the dialog or, worse, repeat the 403 logout. So I'll use the shared observeNew extension that the sibling fragments are adopting in the same sweep. Judging by its name and how it's used, it probably delivers only values posted after subscribing. Its exact behaviour needs a look. The two success streams carry screen state, so replaying them on recreation is fine and they keep plain observe. The error handler now hides the spinner first, and I'll update the comment above the spinner to say an error hides it too.

A test should check three things. First, an error hides the progress view. Second, an error posted before the view is recreated does not show the dialog again. Third, after navigating away and back, only one observer per stream is active.